The wide small clock widget spaces its time and date with a one-off conversion of the value 13, rather than the level-based padding scale the size helper offers. That gap should come from the same scale so it stays consistent with the rest of the layout.

Right now ClockModuleWideSmall stacks ClockTime, a Spacer and ClockDate in a centred column. ClockTime and ClockDate are sized as fractions of LocalSize.current.width. The Spacer height comes from sizeHelper.toDp(13). I haven't confirmed how toDp treats that 13, whether as pixels, a scaled unit or something else. So the gap is probably not on the same basis as the padding the helper hands out by level, and I'd like to drop that separate conversion path for this spacer.

I'll take the value from sizeHelper.paddingForLevel(13) and wrap it with the Compose .dp extension. That means importing androidx.compose.ui.unit.dp next to the existing Dp import. I still need to check that level 13 exists in the helper and gives a sensible gap at small widget sizes. I also need to check whether other callers of toDp should move over too. A check or screenshot should confirm the gap between time and date at the smallest and largest wide sizes.